When a reply to a comment is submitted and the server returns nothing, returns something that is not JSON, or cannot be reached, the screen gives no feedback. The loading dialog probably stays up and no message appears. Every failed submission should close the loading dialog and show 提交失败, and the screen should stay open so the user can try again.

In CommentAnswerActivity the worker thread posts the reply and only sends a message to `handler` when it gets a non-empty body that parses. The empty or null branch does nothing. The JSONException branch only logs, and the generic Exception branch only prints the stack trace. Because no message reaches the handler in those paths, nothing on the UI thread reacts. The loading dialog is probably not dismissed anywhere on these paths, so the user just sees it spin. The same gap exists in CommentActivity_NEW, and I'm fixing it there in the same way.

The handler already treats what 1 as "show this string". So each failure path can send `obtainMessage(1, "提交失败")`, and no new message type is needed. I'd rather dismiss `loadingDataDialog` once at the top of `handleMessage` than in each branch. That covers success, the server's own messages and the new failures alike, and it runs on the UI thread, which dismissing from the worker's catch blocks would not. The comment on the handler needs to mention the new failure text.

A test should use a local proxy to force three cases: an empty body, a non-JSON body such as `<html>`, and a stopped server. Each time it should check that 提交失败 is shown and that the dialog is not showing, and at the end that the activity is not finishing. It should also check that a real server message, such as 回复的评论不存在, still closes the dialog.